When the SIM card switch happens in the Gansu I1 protocol handler, the agreement type is set with bare numbers: 6 for the internal-network card, 1 for the external one. A reader cannot tell from these literals which protocol each one means, and they can drift if the protocol IDs change. The handler should name the intended protocols the same way the other regional handlers are to. Behaviour must stay the same.

In transfanSimCardByXieYi, when getDefaultDataSlotId returns 0 the code sets TCP, calls AgreementFactory.setAgreementType(6), and loads RealConnectIp and RealConnectPort. On the other branch it uses the current dual connect type, calls setAgreementType(1), and loads TransfanIp and TransfanPort. The literals hide what each branch means. The other handlers being edited at the same time are to use named AgreementFactory constants, for example shangraoI1Agreement in place of 1 and HeNanI1Agreement in place of 16. I will do the same here: 6 becomes gansuI1Agreement and 1 becomes shangraoI1Agreement. Using the factory's own constants beats a local alias, because every handler then refers to one source of truth.

The constant names tie the mapping to AgreementFactory, so I still need to check that gansuI1Agreement really equals 6 and shangraoI1Agreement really equals 1. Otherwise the internal network would quietly switch protocols. I should also search this file for other literal agreement-type comparisons, such as getCurrentAgreementType() != 1, and treat them the same way. A test should pin the agreement type after each slot branch, 6 for slot 0 and 1 for the other path, so the refactor keeps behaviour unchanged.